The WMS application model uses misleading field names. The app's WMS identifier sits in something called packageName, and the log level sits in something called appId, so code that stores the id and the log level reads as if it saved the wrong values. Rename the model's properties to match what they actually hold. Stored preferences and log-level behaviour must stay exactly as they are today.

Right now this service takes the create response and stores getPackageName() under PREF_WMS_APPLICATION_ID, but only if it is not null or empty. It then stores getAppId() under PREF_LOG_LEVEL and passes the same value to WAKApplication.setLogLevel. For an update response it refreshes only the log level, again from getAppId(). The values are correct, but the names say otherwise: packageName is really the WMS identifier and appId is really the log level. ApplicationData already has a setAppIdentifier that writes into packageName, which shows the mismatch. I am renaming the fields and accessors in the model rather than adding comments or wrapper methods, so every reader sees the true meaning. That means moving to getAppIdentifier() and getLogLevel(), and updating GetAppDataService, the JSON mapper and WmsLog in the same pass.

The logic itself does not change. An empty identifier is still not stored, so a later run creates the record again. The log level is written on both the create path and the update path, as it is now. Since the constructor takes several adjacent String arguments, I need to check that fromJson still passes them in the right order. A test should confirm that a create response stores the id only when it is non-empty, and that both paths store and apply the same log level as before.